The Koin definition objects, such as StickerRepositoryProvider, name their invoke parameters inconsistently: some use backticked `$this$single` / `$this$factory` and `it`, others use p1 / p2. This makes the definitions hard to read and maintain. The parameters should carry clear, uniform names across all definitions, and behaviour should stay exactly the same.

StickerRepositoryProvider implements Function2 over a Koin Scope and ParametersHolder. It resolves a qualified okhttp3.Interceptor named "networkAvailabilityInterceptor" and an EditorConfig, then builds a GiphyStickerApiProvider. Its parameters are called `$this$single` and `it`. The first name needs backticks at every use, and neither says anything about what it holds. The neighbouring definitions use the same odd names or plain p1/p2, and one already uses `scope`. I want scope and parameters everywhere. Renaming is purely local: Kotlin overrides match by signature, and callers invoke these objects positionally through Function2, so no call sites break.

In this file only the two get calls use the first parameter, so they change with it. The qualifier, the class arguments and the trailing nulls stay exactly as they are. The other definition files get the same rename, including TimerClickHandlerFactoryDefinition, where the body uses p1. No new behaviour needs testing. A compile, plus the existing module resolution checks, should confirm that the lookups still resolve the same instances.